The shared JSON adapters behind our GraphQL models have drifted. The same nullable-string adapter and list adapter are referred to under several names and types (stringAdapter, STRING_ADAPTER, i, nonNullAdapter, JsonListAdapter, asq and others). Some writers also emit an object start where a JSON null belongs, or close an array as an object. For the payment-methods model, nullable string fields such as mainPaymentMethodId and pos, and the promo badge list, should read and write through one clearly named shared nullable-string adapter and the common list adapter, so that null values round-trip without error.

Today the payment-methods adapter writes mainPaymentMethodId and pos through a local typed NonNullListAdapter that it takes from SharedFactories.nonNullAdapter. In fromJson, the three string fields at selectName 1, 2 and 3 are read through that same nonNullAdapter. The name says "non-null", but these are plain string fields that the model stores as possibly null. The reader even initialises them to null for keys that never appear. promoBadges is handled through a JsonListAdapter wrapping a NonNullListAdapter over a BufferedJsonAdapter of PaymentBadgeAdapter.INSTANCE, and a null list takes its own branch on both the write and read side.

The real problem is that SharedFactories is being tidied so that each shared adapter has one name and one type. The nullable-string adapter becomes nullableStringAdapter, the generic list wrapper becomes ListAdapter, and the declared type of SharedFactories.stringAdapter becomes PrimitiveAdapter. The neighbouring adapters for text items, paged places and card styles move to the same names. Once the old fields and classes are gone, this file no longer compiles unless it follows. The intent here is a nullable string, so nullableStringAdapter is the right target. It is also what the other adapters use for comparable fields like text, page and textColor. Keeping nonNullAdapter would leave a name that misstates the contract, whatever it happens to point at.

I considered adding a local alias or keeping JsonListAdapter as a thin subclass, to limit the churn. The other files already move straight to ListAdapter and nullableStringAdapter, though, and two names for one thing is exactly the drift I am removing. So I rename at every use. The two locals typed StringAdapter, stringAdapter in the paymentButtons branch and stringAdapter2 in the promoBadges branch, only need their declared type changed to PrimitiveAdapter to match the new field type. I leave their use and the surrounding logic alone.

Edge cases stay as they are. A null promoBadges list still goes to its own branch rather than into the list adapter, and an explicit JSON null is still skipped on read. paymentButtons still has no null branch and is read as an array. The per-iteration obj reset to null is untouched. In the other adapters, the fixes that write nullValue instead of beginObject, and endArray instead of endObject, belong to the same cleanup. This file's null branches should probably get a look for the same pattern. Any remaining callers of the old SharedFactories names elsewhere in the project also still need to be found and updated.

A test should round-trip a PaymentMethods value with mainPaymentMethodId and pos set to null and to real strings, and check that the output is valid JSON and reads back equal. It should also feed explicit JSON nulls for the fields at selectName 1, 2 and 3 and expect nulls, not a failure. Finally, it should cover promoBadges both absent or null and populated, so that the list wrapper still produces the same list.